The version details screen keeps its state in fields whose names say nothing about what they hold: a generic number-suffixed string for the user's search text, misspelled abbreviations for the three CVSS severity count labels, and a vague name for the vulnerability XML handler. Tests read these fields directly, so the poor names spread into test code as well. Other screens are being moved to descriptive names. I want this screen to match them, with clear, correctly spelled names for the search term, the low, medium and high CVSS labels, and the XML handler. Nothing the user sees should change.

VersionDetails reads the "search" extra from its intent into `str1`. It appends that value to `String.valueOf(baseUrl)` and hands the result to a `VulnerabilityLookupTask`. This happens in two branches, and both read "searchFor" and "TYPE" the same way. The three TextViews bound to `cvssLowRst`, `cvssMedRst` and `cvssHeighRst` are stored as `lowTex`, `medTex` and `heighTex`. They are bound in two places: the method that rebinds views and restores list state, and `onStart`. When an adapter already exists, the rebind path passes them to the static `FetchVulnerabilitiesTask.showRecords`. There is also a `VulnerabilityXmlHandler` field called `dataLoader`. Its name doesn't say it parses XML, and it differs from the `xmlHandler` name I'm giving the matching field on ScanMyDevice.

The problem is readability, not behaviour. `str1` says nothing, and `heighTex` is both misspelled and abbreviated. SearchTest asserts on `byVersion.lowTex.getText()` and similar, so the unclear names leak into the tests. I'll rename the fields to `searchTerm`, `cvssLowText`, `cvssMedText`, `cvssHighText` and `xmlHandler`, matching the naming now used in ScanMyDevice and FetchVulnerabilitiesTask. In the first branch, a temporary `VulnerabilityLookupTask t` is created and then executed on the next line. I'll collapse that into one expression so it reads the same as the else branch, which already does it inline.

I considered wrapping the fields in getters so that tests don't touch them directly. That would change the visibility and access pattern the tests and any collaborating classes rely on. A plain rename keeps the field visibility as it is: `searchTerm` stays public, and the label fields and `xmlHandler` stay package-private. `OperatingSystem`, `TYPE`, `rb` and the layout ids are left alone to keep the scope tight. In particular, I won't touch the misspelled resource id `cvssHeighRst`. Renaming it would mean editing the layout XML and every lookup, which goes beyond renaming Java fields.

Because `showRecords` takes the TextViews as parameters, it needs no change. Anything that reads these fields by name does. SearchTest's assertions on the low, medium and high labels for the version search and the KVID search have to move to the new names. I still need to check `VulnerabilityLookupTask`, `UpdateButtonTouchListener` and any other class that holds a `VersionDetails` reference. Any of them that reads `str1`, the old label fields or `dataLoader` directly will stop compiling. The compiler will catch these, but I want to update them in the same change so the build isn't left broken. The parallel renames in ScanMyDevice, RegisterPage and the register tasks belong to the same cleanup.

The edge cases stay exactly as they were, because only names change. A missing extras bundle, or a missing "searchFor" or "TYPE" extra, still throws at `getExtras()` or on `equals`. An unmatched OS or TYPE still leaves `baseUrl` as it was, and if it was never set, the URL still begins with the text "null", as the existing comment describes. The inlined task construction still passes `this` twice and executes with a single-element array, so the request URL is identical.

The tests should pin down that results are unchanged under the new names. Searching by version "4.0.4" should still give three groups and the label texts "Low: 1", "Medium: 1" and "High: 1". A KVID search for "KVA02" should still give one group and "High: 1". A configuration change should still show the same counts after the views are rebound. Those assertions, read through `cvssLowText`, `cvssMedText` and `cvssHighText`, show that both the rebind path and `onStart` populate the renamed fields.